The screen for creating or editing a play album does not fit the rest of the app any more. It still uses the AndroidX AppCompat and ConstraintLayout classes, an old local-broadcast helper, and a group of separate helpers for permissions, dp conversion, URI paths and bitmap saving. It also uses constant names that the shared constants no longer match. The other activities are being moved onto the support library and the shared utility classes, so this screen should compile and work the same way they do. Its behaviour must stay as it is: the cover picker, permission prompt, album folder creation and edit broadcast.

Today the activity extends the AndroidX AppCompatActivity and casts the back button's layout params to the AndroidX ConstraintLayout.LayoutParams. For dp-to-pixel conversion it calls androidx.core.view.v_2.K, and for the storage permission request it calls androidx.core.app.a_2.a with the request code first. What these two helpers do is unclear from their names. It reads the status bar height, checks permissions and resolves picker URIs through common.AppUtils. A second URI helper, UriUtils.getPath, handles the file-picker branch, BitmapUtils saves the cover and thumbnail, and LocalBroadcastHelper sends the PLAYALBUM_EDIT action. The constants it reads are REMOTE_URL_PREFIX, LOCAL_FILE_PREFIX and STORAGE_DIR.

The sibling activities (ImportAudioActivity, ChosePlayAlbumActivity, PlayAudioListActivity) are moving to android.support classes, LocalBroadcastManager, and cn.zalnera.AppUtils and AppUtils2. PlayAudioListActivity is switching to AppConstants.USER_DATA_DIR. If this screen kept its old imports, the project would mix two AppCompat stacks and refer to helpers and constant names that no longer line up. So I move it in step with the others and do not keep a compatibility layer.

For the permission request I use ActivityCompat.requestPermissions rather than another wrapper. It is the plain support-library call, and its argument order is activity, permissions, then request code. That differs from the old helper, so I have to move WRITE_EXTERNAL_STORAGE_REQ_CODE to the end. The code itself must stay the same, or onRequestPermissionsResult will stop calling openImagePicker. AppUtils2.lacksPermission also takes the permission before the context, and I must not swap those. Dp conversion goes through AppUtils.dpToPx for both the top padding and the 160-dp cover height. The status bar height comes from AppUtils2.getStatusBarHeight. Both picker branches, KitKat and file, now resolve paths through AppUtils2.parseUriPath. That unifies two helpers that may have behaved differently. I should check what it returns for content URIs, because loadCover takes the extension from the last dot and would misbehave on a path without one.

The constant renames need care because strings are joined directly. The local-file prefix now comes from AppConfig2.fileUriPrefix and must have the same form as the old LOCAL_FILE_PREFIX, or ImageLoader will not recognise local covers. REMOTE_PREFIX has to match what remote covers actually start with. USER_DATA_DIR is followed directly by the user id, and in loadCover by a timestamp, so it probably needs a trailing separator as STORAGE_DIR had. The isWithin guard before mkdirs stays unchanged, and albumDir still comes from the same base, so the check keeps comparing like with like.

The broadcast now goes through LocalBroadcastManager. Local broadcasts reach only receivers registered with the same manager, so whatever listens for com.zalnera.waiyutu.PLAYALBUM_EDIT must also register through LocalBroadcastManager. PlayAudioListActivity's field is switching to that type, but the registration code for this action still needs a look. The Gradle dependencies and the layout XML for the support ConstraintLayout also still need checking, since the cast on the back button's params depends on them.

A test should confirm that the project builds and that this screen opens with the right top margin and cover height. Denying and then granting storage should open the picker. A local cover and a remote cover should both display. Saving should write the cover and its thumbnail under the user data directory, create the album folder, and deliver the edit broadcast to its listener.